The dialog factory no longer lines up with the common dialog builder it uses. The builder's API is moving to names that describe where a button sits (left or right) and that separate its two ways of building a dialog. The factory still uses the older positive/negative, content-view and create/createPersistent calls. Callers elsewhere are also moving to the renamed factory and context holder. The factory needs to build the same dialogs as before through the builder's current API, so that the launcher compiles and its confirmation dialogs keep working.

Right now every dialog helper here goes through CommonDialogBuilder the same way. It sets title and message, and sometimes an icon and a custom view. It puts the confirm action on setPositiveButton and the cancel action on setNegativeButton, then finishes with create() or, in one helper, createPersistent(). The one-button branch only sets a positive confirm button. The builder's naming is being reworked into left/right buttons, setCustomView, and createDialog/createExDialog. The factory is a direct consumer, so these calls have to follow or the build breaks. Other call sites, such as MoveDeskItemPreActivity, move to DialogViewFactory and AppContextHolder alongside this.

I'm doing a straight mapping rather than wrapping the old names in shims, because keeping two vocabularies on the builder would just spread the confusion. Confirm maps to the left button and cancel to the right, which keeps the current layout. setContentView becomes setCustomView. The one thing I must not blur is which build call each helper makes. Plain create() becomes createDialog(). The helper that used createPersistent() has to get createExDialog(), so whatever the persistent variant does differently is kept.

I keep the null-cancel fallbacks exactly as they are. One helper still wires a null cancel listener to SilentConfirmListener and the other to SilentCancelListener, so a cancel button always appears. The iconRes != -1 guard also stays as it is. Other callers of the builder's old method names probably exist and still need a look. A test should check that confirm sits on the left and cancel on the right, that a null cancel listener still yields a working no-op cancel button, and that the persistent helper still builds the extended dialog.